The case screens still call the network layer through descriptive method names, while the other engines are moving to methods named after the backend interface codes. Case list, case detail, case description, error reports and ratings should all go through the code-numbered interfaces so the whole app speaks one vocabulary with the server. There is also a real bug: opening a case's description sends the literal text "cid" instead of the case id, so the server cannot tell which case is meant. The id passed to the description lookup should actually reach the server.

Right now CaseEngine reaches the server through getCaseListPerm, getCaseDesc, getCaseDetailPerm, upCaseRepairErr and upCasePf on NetInterfaceEngine. BookAAEngine and FaultCodeListEngine are being switched to methods named by interface code (api_120105, api_150103, api_160105 and so on), and a new settings fragment calls api_100101. If the descriptive names go away in NetInterfaceEngine, which is probably the intent, CaseEngine has to follow or it stops compiling. Moving it also means anyone reading a request can match it to the backend's numbered interface list directly.

The mapping I'm using is case list permission to 170101, case detail permission to 170102, error report to 170104, description to 170201 and rating to 170203. I still need a look at NetInterfaceEngine to confirm each code points at the same endpoint the old method used. This is not just a rename for 170104. Its parameter order differs: the case id comes first, then uid and openid, then the message text and deviceid. Both error-report call sites, the one keyed by position and the one keyed by selectbsPhePos, need their arguments reordered. If I keep the old order, uid lands in the case-id slot, openid in the uid slot and the case id in the openid slot, silently, because everything is passed as a String.

The real defect is in getCaseDescFromNet. When isShowDetail is set, the description request passes the string literal "cid" where the case id belongs. The javadoc even admits that the id argument is not read. The fix is to send id as a string. I considered using caseList.get(selectbsPhePos).getId() as the other description call does, but the method already takes an id, and callers presumably pass the case they want. Using the parameter keeps the method honest. The detail-permission request in the same method keeps using selectbsPhePos, and the reply still lands at showPos through handCaseDescResult. I'm rewriting the comment to describe that split, not hiding it. I should check the callers to make sure what they pass as id really is the case id and not a list position. If it is a position, the server gets the wrong case.

Loading-dialog pairing matters. The comment asks that every request call changeLoaddingDialog once before it starts and once in each callback. The calls themselves stay where they are, so the pairing does not change. A negative selection still shows a hint and sends nothing. That guard sits before any request and is untouched.

Nothing else in CaseEngine changes. The callbacks, the result handlers and how uid, openid and deviceid are built all stay the same. Any other classes that still call the old case methods on NetInterfaceEngine would need the same treatment, and the unseen files probably include them.

For a test, I want the outgoing parameters checked, not just the method names. The description request must carry the numeric id handed to getCaseDescFromNet and never the text "cid". Both error-report paths must put the selected case's id in the case-id slot of 170104, with uid and openid in their own slots. A call with a negative selection should still send no request, and the loading dialog count should stay balanced after success and after failure.